In InfoActivity, the local variable holding the value read from preferences under Constant.MAC_ADDRESS is named imei, even though it holds a MAC address and is sent as the "mac" parameter. The misleading name makes the code harder to read and invites confusion with device IMEI handling. It should be renamed to match what it holds, with no change in behaviour.

Right now the code reads Constant.MAC_ADDRESS from App.preferenceUtil, defaulting to null, and stores it in a variable called imei. That variable is then put into the signed paramsP map under the key "mac", together with dev, uid and token. It is also concatenated into the SERVICE, SECRET and ABOUTUS URLs as the mac query value. Nothing about it is an IMEI, so the name is simply wrong. I'm renaming it to mac, which matches both the preference key and the parameter name, and updating the map entry and all three URL strings so every use goes through the new name.

This is a pure rename, so the output must stay the same. The sign is still computed once from the same four entries and reused for all three URLs, and the URLs are built in the same order with the same separators. I'm deliberately leaving the existing comments alone. They point out that a missing value becomes the text "null" in the URLs and that values are not URL-encoded. Both are separate concerns that a rename should not quietly change. Because the variable is local, nothing outside this method depends on its name. A check only needs to confirm that the built URLs and the sign are identical before and after, both with a stored MAC address and with none.